ISelectableSettingViewModel is still imported from the placeholder `unnamed` package instead of the settings model package. The selectable-setting presenters should resolve it from its real home, ru.lorrevio.client.v3.mvp.settings.model. The VIP promo type and the sales caller should still be chosen correctly for each setting category, without changing behaviour.

SelectableSettingViewPresenter and SelectableSettingScreenPresenter both import ISelectableSettingViewModel from `unnamed`, which is a stray placeholder location. I'm pointing both imports at ru.lorrevio.client.v3.mvp.settings.model instead. In the view presenter, vipProductPromoType and caller branch on viewModel.settingCategory and map HIDE_AGE, HIDE_ONLINE and HIDE_VISITS to a promo type and a SalesCaller. That property access works if the interface exposes a Kotlin property or a Java getter. Against the interface in the model package, I'm calling viewModel.getSettingCategory() instead, which is probably declared there as a getter method. I still need to check that declaration so the call compiles. ISelectableSettingView and ISelectableSettingScreenView stay in `unnamed` for now, since moving them is separate work.

Related presenters such as MyGiftsPresenter and FingerprintViewPresenter are moving from getView() to the view property in the same effort. This file only needs the import and accessor fix.

The branch mappings themselves stay as they are. A test should check that each category still maps to its promo type and its SalesCaller (MYPROFILE_HIDEAGE_VIP, MYPROFILE_HIDEONLINE_VIP, MYPROFILE_HIDEVISIT_VIP). It should also check that the unknown-caller fallback still applies to any other category.